Debug logging is spread across several logger classes, and each has its own way of setting a tag and emitting a line: `Logger.global.tag`, `Logger.instance.tag`, `logger.e`, `flush`, `write`, `record`. Every call site should go through one shared tag-then-log entry point, so logging behaves the same way everywhere and is easy to find and maintain.

In this file, `ActionLambda` imports `app.logging.LogTree` and `app.logging.Logger`. In the top-bar branch it sets the enabled state from the negation of `isGenerating`. It then calls `Logger.global.tag("updateButtonEnabledState")`, reads `isGenerating` a second time for the log line, and calls `LogTree.log()`. Other view models and helpers do the same tag-then-emit pattern through different classes and verbs. I want all of them on `app.logging.AppLogger` for tagging and `app.logging.AdDebug` for emitting.

To keep each call site's local names unchanged, I import `AdDebug as LogTree` and `AppLogger as Logger`. That leaves only the `.global` accessor to drop, because `AppLogger.tag` is called directly on the object. `LogTree.log()` stays as it is. I still need to check that `AppLogger.tag` takes a string and that `AdDebug.log()` takes no arguments. The button-enable logic does not change. A test should confirm that `isButtonEnabled` still equals the inverse of `isGenerating`, and that the tag and emit calls happen in that order.